The naming around call dependencies is misleading. In Scope, addDependency calls its scope argument a "call site" and getDependents reads all "call sites", but what gets stored there is the callee scope. Meanwhile ARTypeEntry keeps the real call-site expressions in a field called methods. Names should say what they hold. The code also imports Guava's Lists through a repackaged jarjar path, and should import it from Guava directly.

Right now addDependency(Expression expr, Scope callSite) throws NullPointerException when the scope is a PathRegistry. It ignores Resolvable scopes. For any other scope it lazily creates a HashSet under expr in dependencyIndex.callSites and adds the scope to it. getDependents returns dependencyIndex.allCallSites(), the union of every stored set. The values are the scopes being called, keyed by the calling expression. So "callSite" is the wrong word for the parameter and for the union method, and the comments repeat it.

I'm renaming only, with no change in behaviour. The parameter and comments become "callee". CallSites.allCallSites becomes allCallees, which means every caller of that method has to be updated. In ARTypeEntry, methods becomes callSites and addMember becomes addCallSite, because those entries are expressions at call sites. InterproceduralSolver iterates that field and needs the new name, and other callers of addMember probably exist and need a look. I'm keeping the dependencyIndex.callSites map name, since it is keyed by call expressions. The Lists import moves to com.google.common.collect.Lists. Existing tests should pass unchanged, still covering the PathRegistry exception and the skipping of Resolvable scopes.